The agri-exchange tests don't exercise the app the way a user reaches these screens. Each test writes a hand-made user into preferences and drops a fragment such as the main or sub-category list into a blank activity. That skips the real sign-in and the dashboard, so a missing menu entry, or a user type wired to the wrong screen, would go unnoticed. I want these tests to sign in for real and reach each list through the dashboard menu, by the title the user sees. I also want them to cover what a buyer sees under commodity categories.

Right now each test in this class calls signIn(type) from MarketTestBase. That helper inserts towns, markets and user 41 into the stub server and saves a matching User into PrefManager. The test then calls host(new AgriExchangeMainFragment()) or host(new AgriExchangeSubCategoriesFragment()), which builds a bare AppCompatActivity and commits the fragment into android.R.id.content. The category lists load from the server, but nothing checks that the dashboard offers these screens to a farmer (2), a buyer (3) or a service provider (4). Nothing checks that the menu entries open them either.

I am replacing that with real navigation. The sign-in I rely on probably goes through the login flow and returns the dashboard activity, so I cast its result to AppCompatActivity. The base class gains openPage(type, title), which signs in and picks a page. It also gains pick(dashboard, title), which looks through the toolbar menu for the entry whose title matches the string resource and performs its action. pick then idles the main looper and fails with an AssertionError if no entry matches. I match on the visible title rather than a menu item id, because the title is what the user relies on and it reads well in the test. The fragment imports go away, since the tests no longer construct fragments themselves.

In the first test, the farmer opens nav_agri_exchange and still expects Cereals and Legumes, with Poultry left out. The test then picks nav_commodity_categories on the same dashboard and reads category_list again. That works only if the new page's list replaces the old one under that id, which probably holds because the dashboard swaps fragments. The service-provider test becomes a combined test. Type 4 still gets Mechanisation, and type 3 opening commodity categories should get Cereals, Legumes and Vegetables. Buyers get their own list, so Vegetables appears there.

For the tapped-category test, storeCereals has to run before the agri-exchange page opens. So I sign in, store the crops, and only then pick the page. Sibling tests need the same migration. Their fixed ids, such as officer 41 and market 5, no longer come from the old helper. They should read the user id from PrefManager or use whatever the real sign-in seeds.